When a password authentication request carries a login source other than "360" or "qiku", the resolver only logs an error, and the caller's listener never hears back. Clients hang waiting. Such requests should fail with error code 4017 so callers get a definite answer.

In the password branch of TKTResolver, an empty loginSource is treated as "qiku" and the "360" and "qiku" cases are handled. The final else branch only calls LOG.e with the prefix and "check password error (loginsource invalid)". No path in that branch calls the listener. So anyone awaiting the authenticate result gets neither success nor failure. The comment above the check even documents this as the behavior.

The fix is to call callbackError(prefix, new ErrInfo(4017), listener) in that else branch, right after the log. That reuses the existing error-callback helper instead of inventing a new path. I keep the log line and update the comment to say other sources are refused with 4017. The empty-source default is unchanged. A test in SSOAnd360Test should set loginsource to "other" and assert that the error code is 4017. That pins the callback down, so an awaiting caller actually gets a result.